The video crop screen checks network connectivity every time it is created, but nothing happens with the result: the check guards an empty block. That makes onCreate do pointless work, needs imports only for that, and leaves readers wondering what the check was for. The screen should just stop doing this dead check.

Right now CropVideoActivity has a private isOnline helper. It asks the ConnectivityManager for the active NetworkInfo and returns true if that is non-null and connected or connecting. onCreate calls it after initContent, but the if block it guards is empty, so the result is thrown away. isOnline has no other caller in this class, and it probably has none elsewhere since it is private. The only side effect is the system-service lookup. So the cleanest fix is to delete both the call site and the helper. Another option is to keep the helper and fill the block with some network-dependent action, but nothing suggests what that action should be, and the ad load just before it already runs without the check.

With isOnline gone, the Context, ConnectivityManager and NetworkInfo imports become unused and should go too. Behaviour should stay the same: initContent still runs last, and the ad still loads. I should check whether the manifest's network-state permission is still used by something else before touching it. Here I leave it alone. A quick check is to open the crop screen offline and online and confirm that the video loads the same way in both cases.